The section query call suspends the caller, and its failure callback takes no arguments, so no failure reason is passed along. It should match the other query calls: something a caller can launch in its own coroutine scope, with failures reporting an optional message string.

Today sectionQueryCoroutine is a suspend function that takes the section string, a no-argument onFail, and onResult. It builds a SectionQueryFailHandler from onFail, casts LogHelper.apiClientLazy.value to ApiClientHolder, and sends a fresh HashMap holding "section". Callers have to be inside a coroutine already, and the failure callback cannot report why the query failed. The sibling queries (reward, login, general, spin list, random query) are moving to the same shape. Each becomes a factory that returns a suspend CoroutineScope.() -> Unit and takes onFail: (String?) -> Unit. So this one becomes SectionQueryCoroutine with the same shape. That lets callers pass it straight to launch.

I also rename the parameter to sectionName and use it in the map. The per-call map stays, so requests still never share parameters. SectionQueryFailHandler now receives a one-argument lambda, so its constructor probably needs a look. Call sites must now invoke the returned block inside a scope and handle the nullable message. A test should check that the "section" parameter carries sectionName. It should also check that onFail receives a String? and that nothing runs until the returned block is launched.